SecResource's two switches on the cube access mode use bare integers: the one that maps a mode to its policy text, and the one that throws the matching access-violation exception. A reader has to know that 0 means read, 1 start, 2 stop, 3 rebuild, and that -1 to -4 are their invalid forms. These switches should use the named access-mode values the security info class already provides. That way they read clearly and stay consistent with the rest of the security code. The mapping and the thrown exceptions must stay exactly as they are.

Right now getAccText maps the raw values 0, 1, 2 and 3 to SecInfo.POLICY_ACCESS_READ, START, STOP and REBUILD, and asserts false for anything else. The throwing switch maps 0 to 3 to the CubeAccessViolationRead, Start, Stop and Rebuild exceptions. It maps -1 to -4 to their Invalid counterparts, and other values throw nothing there. The numbers carry all the meaning, so the code says nothing about which access mode is which. If the encoding ever moved, these switches would silently disagree with the rest of the code.

I'll replace each literal with the matching named constant from SecInfo: CUBE_ACCESS_READ, START, STOP and REBUILD, plus the CUBE_INVALID_ACCESS_* forms. These should probably already exist there, since nothing else is changing, but I need to confirm two things. Java case labels require compile-time constants, so each field has to be a static final int initialised with a constant expression. Each value must also equal exactly the literal it replaces, from 0 to 3 and from -1 to -4. A mismatch would quietly change which text or exception comes back. Two constants sharing a value would fail to compile as duplicate labels, which at least shows up at build time. The comment about valid modes 0..3 and -1..-4 stays, and it still matches.

I'm not restructuring anything, for example into a lookup table or an enum. That would touch callers, and the goal here is readability with identical behaviour. A test should check that each of the four modes yields its policy text. It should also check that each of the eight valid and invalid modes raises its specific exception.